The database helper exposes the stored language preference and the auto-bid setting only through opaquely named "first counter" and "second counter" reads. Callers can't tell what they're getting. Reading these settings should use names that say what they mean, consistently across every screen.

In this popup, the language preference comes from `dbHelper.getFirstCounter()` and is turned into a string, where "2" means English and anything else means "in". The auto-bid state comes from `dbHelper.getSecondCounter()`. The comment here even has to explain that the "first counter" picks the language, which shows the name carries no meaning. One or both of the same two calls recur in Home, BidNewOrder, OrderOnProcess, the Saldo and Saldopay screens, SignIn, SignUp, History, Inbox, Invoice and more. I'll switch every caller to `getLanguage()` and `getAutoBid()`. Keeping the old names with new aliases beside them would leave two ways to read the same value.

Behaviour must not change. The new methods should return the same stored values with the same types, so the `String.valueOf(...)` wrapping and the `equals("2")` check stay valid. The open/close around each read stays as it is. The helper itself needs the renamed methods, and any remaining callers among the unshown files still need a look. A test should confirm that a stored 2 still yields English and that an auto-bid value of 1 still turns the switch on.